Downloads misbehave in several ways. Starting a new download leaves the previous one running alongside it. An extension supplied by the caller is ignored in favour of one guessed from the URL. A resumed download can leave stale bytes past the resume point in the file. If the server closes the stream early, the download loop keeps waiting instead of failing, and it does not respond to being interrupted. Each download should be clean, stoppable and reliable.

Each new download creates a fresh `DownloadTask` and assigns it to `currentTask` without touching the old one, so two tasks can end up writing at once. I'll stop any existing `currentTask` before replacing it. The extension logic has two branches, and both take the substring after the last dot of the URL. The `else` branch is probably meant to keep an extension the caller already supplied, so I'll have it use `ext` as given rather than recompute it. I should check that `ext` is always set on that path.

On resume, the `RandomAccessFile` seeks to `downloadedLength`, but anything already in the file beyond that point stays there. If the new data is shorter, the old tail corrupts the result. Truncating to `downloadedLength` before the seek fixes this. In the read loop, a `-1` from `is.read` falls into the `numread <= 0` branch, which sleeps 500 ms and reads again. A closed stream therefore spins forever. I'll treat a negative read as an `IOException` ("unexpected end of stream") so the existing error handling sees the failure, while a zero-byte read still sleeps. I'll also break out when the thread is interrupted; `stop()` probably relies on that, which still needs a look.

A test should cover three things. An early close must fail the download rather than hang. A resume over a longer stale file must produce the correct length. Starting a second download must halt the first.